The grammar screen keeps its text views and image button in static fields, so they outlive the activity that created them. Leaving the screen does not stop its audio, and the XML resource parser is never closed. Views should belong to each screen, audio should stop on leaving, and the parser should be released.

Right now GrammarActivity declares linkInTrado, monTextView and monImageBouton as static. Each new instance overwrites them, and the last destroyed screen's views and context stay reachable through the class. That is a leak, and it would also cross-wire views if two instances ever coexist. The MediaPlayer mp is also static, and nothing stops it when the activity goes away, so a clip keeps playing after the user backs out. The resource parser in the XML reading method reaches the end of its loop and is never closed.

I'll make the three view fields instance fields. I'll leave resId, resRaw and mp static, since the player is shared by design and stopPlaying already handles it. I'll add an onDestroy that calls stopPlaying before super. I'll close monFichierXML after the loop ends. The other screens get the same treatment. A test should check that destroying the activity stops playback and that clicks still play the right raw resource.